In the content builder for the detail route, two branches first copy `navController` into a local (`navController2` in one branch, `navController3` in the other). They then use only that copy to key the remembered callbacks and to pass to `ShareScreens.DetailScreen`. The copies add nothing and make the two branches harder to compare. They also make it easy to wrongly assume a different controller is involved. I want both branches to use `navController` directly, with composition, remembering and navigation behavior exactly as they are now.

Each detail branch parses an item id. If the id is present, it casts the composer to `ComposerImpl` and builds a set of remembered callbacks. In the first branch these are `NavigationCallback` kinds 8 and 9 and `NavigateByIdAction` kind 1. In the second they are `NavigationCallback` kinds 18 and 19 and `NavigateByIdAction` kinds 2 and 3. Each remember block checks `composer.h(...)` on the controller and compares the stored slot against `composerMarker`. If either check calls for it, the block creates a new callback bound to the controller and stores it with `d0`. The branch then calls `DetailScreen` with the callbacks and the controller. Right now all of this goes through a local typed `NavHostController`, which is assigned straight from `navController` and never reassigned.

The need is readability. The aliases have different names in each branch, so a reader has to confirm they are the same object before comparing the branches. The comments in both branches already explain how they differ, such as the null seventh argument in one and the extra `NavigateByIdAction` kind 3 in the other. The renamed local is not a real difference and only gets in the way.

I'll replace every use of each alias with `navController` and drop the two declarations. Each alias is used seven times in the first branch and nine in the second. I considered keeping a local with a clearer shared name in both branches. That still leaves an indirection with no purpose, and it separates the remember keys from the object the lambdas capture. Using the same reference everywhere makes it obvious that the change check and the captured controller match. I'm not touching the callback kinds, the `DetailScreen` arguments, or the trailing integers (0 and 70 in one branch, 0 and 6 in the other).

One point needs care: what `navController` actually is in this scope. If it is a final field of the builder or an effectively-final captured value, reading it repeatedly is the same as reading the alias. If it is a mutable field that could change during a branch, the alias currently freezes one value, and direct reads could in theory see different controllers for the change check and the capture. I'll check the declaration before making the change. I expect it is final, since the alias was a plain copy with no other purpose. The declared type also needs checking, because `DetailScreen` takes the controller where the alias was typed as `NavHostController`. If `navController` is declared with a wider type, the direct call might need a cast.

Nothing outside these two branches should need to change. Callers of the builder and `DetailScreen` itself see the same arguments. Other routes in the builder that might still use similar aliases are worth a quick look for consistency, but I won't change them here.

For testing, behavior should be identical, so the useful check is a regression. Navigating to both detail routes with a valid id should render the detail screen. Each callback should still navigate the same way it does now. Across recompositions with the same controller, the remembered callback instances should stay the same. When the controller changes, they should be recreated. An invalid id should still render nothing in either branch.